The screenshots that the Robolectric job tests save through OrderJobsTest.drawn are named by an old job number plus a suffix. Examples are "j53-vip-centre", "j54-pay", "j55-rewards" and "j56-qr" in the membership tests, with the same pattern in the home, seller, appraisal and voice-call tests. Someone browsing the pictures folder cannot tell from those numbers which screen a picture shows, and the numbers mean nothing outside the old planning. Rename every drawn screenshot so that its name says what screen and state it captures, and keep each name unique. Any doc comment that cites a picture should point at the new name.

In the membership job tests, every call to OrderJobsTest.drawn passes a name built from a job number plus a short suffix. There is "j53-vip-centre" for the MemberShipActivity centre, "j54-recharge" and "j54-pay" for the crown VIP recharge and its payment screen. There are "j55-spread", "j55-rank", "j55-rewards" and "j55-rewards-refreshed" for the referral screens, and "j56-qr" for the member QR code. The prefix groups pictures by an internal job number. It does not describe the screen, so the saved picture names are opaque. The other test classes use the same scheme: "j02-home", "j78-services", "j80-about-me", "j67-consultant" and so on.

The fix is to rename only, not to change behaviour. I keep each suffix where it already describes the screen and drop the number. Where the suffix alone is too thin, I add context. "j54-recharge" and "j54-pay" become "crown-vip-recharge" and "crown-vip-pay", because the test pays 199 for the 皇冠会员 referral flow. "j55-*" becomes "rewards-spread", "rewards-rank", "rewards" and "rewards-refreshed". "j56-qr" becomes "member-qr", and "j53-vip-centre" becomes "vip-centre". I could have kept the numbers and added a lookup table, but that leaves two names per picture to keep in sync. A name that says what it shows needs no table.

The main edge case is collisions. drawn probably writes a file under pictures/ keyed by this name, so two calls with the same name would likely overwrite each other silently. Across the suite the new names have to stay distinct. In this class, "rewards" and "rewards-refreshed" are separate. So are "crown-vip-recharge" and "crown-vip-pay", and "rewards-spread" and "rewards-rank". In the other classes the prefixes differ: "seller-centre-", "appraisals-", "voice-call-", "home", "search-found" and "login-bonus". I still need to check the other changed files for any name that repeats one used here.

Doc comments also cite picture names. SellerJobsTest's javadoc lists pictures/j78-services.png and j78-to-appraise.png. AppraisalJobsTest's cites pictures/j80-*.png, which becomes pictures/appraisals*.png so it matches the new "appraisals-" names. I'll search the test sources for any leftover "j" plus digits string in comments or drawn calls. Stale pictures under the old names may remain in the output folder. Whether they get deleted depends on how that folder is managed, and I still need to look at that.

Nothing about the test logic changes. The waits, taps, assertions on texts like "¥199.00" and "领取奖励", and the server wallet checks all stay exactly as they are. Only the string argument to drawn differs, so the assertions still pin down behaviour as before.

For verification, running the suite should save pictures with the new names and none with the old prefixes. A quick grep for drawn calls whose name starts with "j" followed by a digit should come back empty. A check that no two drawn names are equal would guard against accidental overwrites. That could be a simple scan of the sources, or an assertion inside drawn that records the names it has already seen.